The click listener for the live player screen still uses raw numbers and unhelpful names. The chat show/hide toggle compares visibility against a bare 0 and underlines its label with a bare 8. The click parameter is called view1, and the constructor takes an int named i. Behaviour is correct, but a reader has to know framework constant values to follow it. This is a readability cleanup that should leave behaviour unchanged. It is part of tidying the sibling listeners on the same activity.

In onClick, the branch that toggles the live chat reads the visibility of chatContainer on the activity's liveChat binding. When that equals 0, it sets toggleChatText to the "show" string and hides the container with View.GONE; otherwise it takes the else path. It then underlines the label by OR-ing 8 into the TextView's existing paint flags. Existing comments already explain that 0 means View.VISIBLE and that the OR underlines the label. Those comments show the literals need translating. I want the constants named in the code itself, so I replace 0 with View.VISIBLE and 8 with Paint.UNDERLINE_TEXT_FLAG. Both have the same values as the literals, so the compiled comparison and bitmask stay the same.

Using Paint.UNDERLINE_TEXT_FLAG needs an import of android.graphics.Paint. View is already imported, since other branches call View.GONE. I also rename the onClick parameter from view1 to view and the constructor argument from i to action, so it matches the field it fills. I check that no branch refers to view1, or the rename would not compile. Keeping the OR with getPaintFlags() matters: it adds the underline without clearing flags the TextView already has, and doing it again on each tap is harmless.

The sibling WebViewPlayerDialogListener gets matching renames in its constructor and in case 5, so the listeners read alike. I should avoid scope creep such as restructuring the switch, since the goal is behaviour parity. A test should pin down the toggle. Starting with the container visible, one click should hide it, set the label to "show", and leave the underline flag set. A second click should take the else branch, and the underline flag should still be set.